Several test classes carry their own private copy of the same helper. It walks a dialog's view tree and collects every TextView's text. NewTaskTest and PrivateBoxTest each define `texts(MaterialDialog)` with identical bodies, and the suites also repeat md5 hashing and database helpers. The copies can drift apart, and each new test has to paste them again. The wanted outcome is one shared way to read the texts a dialog shows, used by every test that needs it. The existing assertions in NewTaskTest should keep checking exactly what they check today.

In NewTaskTest, the private `texts(d: MaterialDialog)` walks `d.window!!.decorView` recursively. It collects `text.toString()` from every TextView and descends into every ViewGroup's children. Two `idleUntil(30_000)` waits use it. One looks for the middle part of `content_identical_task`. The other looks for a text starting with "Error: 404". PrivateBoxTest has a copy of the same walker that differs only in its parameter name. I'm already moving these duplicates into shared places: md5 and a `shownTexts` go into the account test package, and realm helpers go into a shared base. So NewTaskTest should stop keeping its own copy.

The shared helper is an extension on View, `shownTexts()`, and not a function of MaterialDialog. That makes it usable on any view tree, such as an activity's content, and not only on dialogs. At the call sites I pass `latest().window!!.decorView`, which is the same root the old function walked. The traversal should be the same recursive TextView/ViewGroup walk, so the collected strings and the `contains`/`startsWith` checks behave as before. I still need to confirm that the shared version does not filter out hidden views. The name "shown" suggests it might. If it does, and the identical-task message or the 404 text sits in a view that is not visible at that moment, the wait would time out.

In NewTaskTest, once the helper is gone, the View, ViewGroup and TextView imports may become unused. I should check whether other code in the file still needs them. For testing, this is a refactor of test code itself. The evidence is that NewTaskTest and PrivateBoxTest still pass with the same assertions, and that both 30-second waits resolve the same way they did.